The in-app billing bridge works, but parts of it are hard to read and review. Parameters have meaningless or misleading names (`i`, `i1`, `ints`, `googleInGame`, `isSupport`, an `m`-prefixed constructor argument). A purchase-state check compares against a bare `1`. A local variable is misspelled "Orignal" in several places. The Lua callback setters take a plain `i`. I want these names to say what the values are and the state check to read as what it means. Nothing the Lua side sees should change: method names, JSON keys and callback behaviour stay exactly as they are.

The billing bean stores a public key string and a debug flag. Its constructor takes them as `mBase64EncodePublicKey` and `mIsDebug`, a member-style prefix on what are really parameters. The lifecycle hooks `onActivityResult` and `onRequestPermissionsResult` are empty, but their parameters are named `i`, `i1`, `intent`, `strings` and `ints`, which hides which integer is the request code and which is the result code. In `queryPurchases` the loop variable is `x`. It compares `getPurchaseState()` to `1`, with a comment explaining that 1 means purchased. It also builds `oldOrignalJson`/`newOrignalJson`, and the same misspelling appears in the two other places that build a purchase JSON for Lua.

None of this is a bug. It is friction: readers must trust a comment to know what `1` is, and the typo gets copied each time someone duplicates the JSON-building block. My goal is a pure renaming pass with no behavioural change. In the constructor I name the parameters after the fields and assign through `this.`, which is the usual Java form and removes the odd prefix. For the lifecycle hooks I use `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`, matching the Android conventions for these callbacks. In the loop, `x` becomes `purchase`, consistent with the other two blocks that already use that name.

For the state check I use `Purchase.PurchaseState.PURCHASED` instead of the literal, so the comment only needs to say that pending purchases are not delivered. The existing comment already says 1 is `PURCHASED`, so the comparison should be unchanged. I still need to confirm the constant exists in the billing library version the project links against and is an int constant that compares directly with `getPurchaseState()`. I could also extract the three copies of the JSON-building code into a helper, since the code clearly suggests it. I am not doing that here: it changes structure rather than names, and I want this pass easy to check as behaviour-neutral.

The same cleanup belongs in the neighbouring classes. `initIabBean(String googleInGame)` in the app activity passes the public key, so it becomes `publicKey`. In the interface class, the four Lua callback setters take a Lua function handle named `i`, which becomes `callback`. `callLuaSetupCallback(isSupport)` reports whether setup succeeded, so it becomes `success`; the comment there still says Lua receives "true" or "false".

Some things must not move. The Lua bridge looks up static Java methods by name and signature, so method names, including the misspelled `setQueryIventoryCallback`, stay as they are. Parameter names are not part of the signature, so renaming them is invisible to callers. The JSON keys handed to Lua (`originalJson`, `developerPayload`, `sku`, `token`, `purchaseState` and the rest) stay the same. So does the `replaceAll` on the original JSON copy, because Lua code probably reads those keys. In the constructor, the parameter names now shadow the fields, so every assignment needs `this.`, or the fields would silently stay unset.

A test for this should pin down that nothing observable changed. For a mix of purchased and pending purchases, `queryPurchases` should still forward only the purchased ones. Each delivered JSON object should carry the same keys and values as before, with the same substitution applied to `originalJson`. A constructed bean should report the key and debug flag it was given. The Lua setters should still release a previously held handle and treat -1 as "clear only".